In NoticeMessage, the field holding the "is_notice" value is named isNotice, but it is a String, and its getter is already getNoticeFlag. The field name reads like a boolean and does not match its accessor. Renaming it makes the class easier to follow. Behaviour and the JSON key stay the same.

NoticeMessage keeps the server's "is_notice" value in a private String named isNotice. fromJson fills it with optString("is_notice"). toJson writes it back under the same key. getNoticeFlag returns it. The "is" prefix suggests a boolean, but the value is a raw string, and the public getter already calls it a notice flag. So I'm renaming the field to noticeFlag to line up with getNoticeFlag. I'm not renaming the getter to match the field, because callers probably use getNoticeFlag and it already describes the value well.

The JSON key "is_notice" stays exactly as it is, since the server contract depends on it. The field is private, so only toJson, fromJson and the getter need touching. Nothing outside the class should change. A round-trip test should pin the behaviour: parse a payload carrying "is_notice", check that getNoticeFlag returns that string, and check that toJson writes it back under "is_notice".